Closing input streams after use takes a block of null-checking and exception handling at each call site, such as where ChatRoomHugActivity decodes an image from a stream. The close is meant to be quiet and never fail, but the duplicated boilerplate is noisy and inconsistent. Each site should close its stream in one plain, uniform step.

In ChatRoomHugActivity, after BitmapFactory.decodeStream reads the InputStream, the code checks in for null, calls close, and catches IOException to print the stack trace. The only reason java.io.IOException is imported here is that catch. The same pattern shows up in Map, in a finally block, with an empty catch. I'm replacing both with IOUtils.closeQuietly from Apache Commons IO, which already takes a null stream and swallows IOException. That keeps the behaviour: a null stream is skipped and a close failure never escapes. I prefer it to a local helper or try-with-resources because it is one shared call that reads the same at every site.

One small difference is that the failure is no longer logged in ChatRoomHugActivity, since the stack trace print goes away. After the change the IOException import is unused, so it goes. The project still needs Commons IO on its classpath, and I should confirm that. A test should check that a null stream and a stream whose close throws both let the decode path go on normally.